The Bachat premium-amount listener uses generic local names such as readIntInput and selectedItemPosition for the applicant's age and the chosen premium option. That makes the age rules (over 50 forced onto premium position 1, under 18 gets no riders) hard to follow and review. The wanted outcome is descriptive names that match the other Bachat listeners, with no change in behaviour.

In onItemSelected the age is read from ageEditText into readIntInput, and the premium spinner position goes into selectedItemPosition. The code then forces that position to 1 for ages above 50, passes both values to BachatDataEntry.populateOptionSpinner, sets the "Min 30,000" hint and minSumAssured for position 0, and clears and hides the riders below 18. The logic works, but the names describe where each value came from rather than what it means. A reader has to trace back to learn that one is the age and the other is a premium option that may already be overridden.

I'm renaming them to age and premiumOption. These are the names the term and option listeners are getting, and the Vridhi listener and text watcher are getting age, so the family reads the same. I'll rename only and restructure nothing, so every comparison (> 50, == 0, < 18) and every call stays exactly as it is. Because behaviour must not change, the existing tests should still pass as they are. Worth checking: age 51 with spinner position 0 still takes the forced position 1, and age 17 with position 0 still unchecks and hides the riders.